The wallpaper tab calls its libraries through short names that say nothing, such as `a.l()`, `j.d`, `j.m`, `QMUIDialog.a(...).t/.A/.c/.u`, `P` and `U`. The other screens are being moved onto the readable public calls of the same libraries (image preview, permission helper, QMUI dialogs, the quick adapter), and this tab should follow. Behaviour must not change: the permission prompt with the same texts, the ad before the preview, and the two lists filled with items 10 to 34. The point is that the code can be read, kept in step with the other screens, and build against the named library APIs.

Right now the fragment uses a handful of calls whose names tell me nothing. The two horizontal adapters are filled through `P(...)` and get click listeners through `U(...)`. The storage permission is checked with `j.d(activity, WRITE_EXTERNAL_STORAGE)` and requested with `j.m(context, ...)`. The explanation dialog is built with `new QMUIDialog.a(context)` and then `.t`, `.A`, `.c`, `.c`, `.u`. After the ad closes, the preview runs as `a.l()`, then `F`, `G`, `H(true)`, `I(true)` and `J()`. It works, but nobody can read it, and the sibling ImageActivity classes are moving to the libraries' named calls. This file would then be the only one left on the old names.

The intent of each call is clear from context. `P` receives a sublist for the adapter, so it is `setList`. `U` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `j.d` sits in an if that guards the permission prompt, so it is `PermissionUtils.isGranted`, and `j.m` is `PermissionUtils.requestPermission`. The dialog chain is title, message, two actions and show, which maps to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The preview chain is `ImagePreview.getInstance()`, `setContext`, `setImage` and `start`. For each of these I use the same name the other changed screens now use, so the whole project agrees.

I leave `H(true)` and `I(true)` on the preview as they are. Their meaning is unclear, and the other ImageActivity keeps them too. Guessing a setter name for them could pick the wrong flag or fail to compile, so they still need a look against the preview library later. They also stay in the same order in the chain.

There are three copies of the click flow: the banner listener and the two row adapters. A comment already says they must be kept in step, so I rename all three the same way. I keep the Chinese title, message and button texts exactly as they are. The flow itself does not change. Without the permission, only the dialog appears, and its "是" action requests the permission and then dismisses. With the permission, `showInterstitialAd()` runs, and the preview opens later when the ad closes. In that close handler a pending `url` still wins over a pending `action`. The two `setList` calls keep `subList(10, 35)` inside the 500 ms `postDelayed`. That means both lists still need at least 35 items, or subList throws; the renaming does not change that limit.

All of this depends on the imports matching. `cc.shinichi.library.a` becomes `ImagePreview`, and `d.c.a.j` becomes `lib.permission.util.PermissionUtils`. Other files move `DataRepository` and the base classes into the `quick.application.template` packages. This file's own import block for those is outside what I am touching here, so whether it matches those moves still needs checking. The base class `AdFragment` and the adapters probably have to expose the same names the sibling screens now rely on.

For tests, I want to pin down behaviour rather than names. When the permission is missing, tapping an item in either row or the banner should show the dialog with the same texts, and "是" should request WRITE_EXTERNAL_STORAGE. When it is granted, the ad should show and the preview should open with the selected URL after the ad closes. After the delay, each row should hold exactly 25 items, starting with item 10 of its source list.